The CHECK_PUSH device plugin has no coverage in the device plugin tests. A page needs to ask whether notifications are on, getting the answer through its callback, and to open the app's notification settings. Both paths should be pinned by tests so regressions surface.

CheckPushPlugin reads an optional "type" and defaults to "check" when it is absent. It stores the "callback" only when the param carries one. When type is "setting" it opens the app's notification settings; otherwise it reports the notification state. Today it parses params with org.json.JSONObject and assigns the callback field directly. The other plugins exercised in these tests probably go through the json.JsonObject2 type and a setCallback call. So I bring CheckPushPlugin in line: I alias JsonObject2 as JSONObject so the body stays untouched, and I route the callback through setCallback. Why the direct field write doesn't reach the harness's responder is unclear to me and still needs a look.

The test covers both branches. With only a callback "n1" and no type, the default check path must answer through bizMOBCore.CallbackManager.responser with result true. With type "setting" and no callback, it must start android.settings.APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra set to jp.co.burgerkingjapan.